The playlist manager service posts its status broadcasts through broadcastManager.a(intent). These cover playlist loaded, load-failed status, expanded, saved and the general status update. The name a is unclear, and it does not say what the call does. Anyone reading or maintaining the load/expand/save flow has to guess that it dispatches the intent to local receivers. The same call appears in several sibling PlaylistManager services. These broadcasts should go out through the manager's clearly named broadcast-sending call. The intents should stay exactly the same, so receivers see the same actions, categories and extras.

Right now every point where this service tells the rest of the app about playlist progress ends in broadcastManager.a(expIntent). That covers the loaded broadcast after a successful load, the status broadcast when loading yields no playlist, the broadcast after expansion that stores p2 in loadedPlaylist, the PLAYLIST_SAVED broadcast, and the status helper that adds PLAYLIST_ID only when playlistId is non-null. Each intent is fully built before the call: an action from getActionPrefix(), CATEGORY_DEFAULT, and FILENAME, STATUS or PLAYLIST_ID extras. So the only problem is the opaque method name at the dispatch point. The intents themselves are correct.

The fix is to call broadcastManager.sendBroadcast(expIntent) at each of these sites. I'm keeping the call on the same broadcastManager instance. I'm not adding a local wrapper helper around it. A wrapper would just be another indirection, and the sibling PlaylistManager classes are getting the same direct rename. Keeping them identical makes the family easier to compare. The extras, the ordering of the loadedPlaylist assignments before dispatch, and the conditional PLAYLIST_ID stay as they are. The comment about the EXPANDED, then SAVING, then SAVED or ERROR_SAVING sequence on one worker thread stays true, because the broadcasts still fire synchronously from the same places. I still need to check that the field's declared type really exposes sendBroadcast(Intent) with the same semantics as a. That should be the support LocalBroadcastManager behaviour, but I need to confirm it against the field declaration and imports. I also need to grep for any other a( calls on that field so none are left behind.

A test should register a receiver for the expanded, saved and status actions. It should then drive a load, an expand and a save, and assert that each intent arrives with the expected action, CATEGORY_DEFAULT, and the FILENAME, STATUS and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is absent when the id is null.